ThumbnailCountdown shows the thumbnail for the current playback position. It is written against cryptic single-letter classes and methods instead of the Compose runtime and UI API. It also reads manifest fields (an offset in seconds and an interval in millis) that no longer match ThumbnailsManifest, which exposes `uptime` and `formula.frequency`. The code is hard to read and out of step with the model. It should be expressed in readable Compose calls and use the current manifest fields. The behaviour stays the same: the right thumbnail for the position, on a black box, with nothing drawn until an image has loaded.

Right now ThumbnailCountdown opens a restart group and computes its changed mask. If nothing tracked changed and skipping is allowed, it skips. Otherwise it remembers a nullable image state and works out a playback position. When the manifest offset is positive and a date is given, the position is the offset in millis, minus the time elapsed since `date`, plus `offsetMillis`. Otherwise it is just `offsetMillis`. It rounds position divided by interval into an index and remembers a loader keyed on index state, manifest and context. It launches that loader keyed on the manifest, then emits a Box with a background and draws the image filled to size once one exists. The problem is that almost every call goes through names like `composerImpl.N`, `V(false)`, `u0_2.q` and `x0_2.f`, whose meaning I can only infer from the call pattern. The manifest accessors it uses, `getOffsetSeconds()` and `interval.millis`, do not match the model, which has `uptime` and `formula.frequency`.

I map each call by its role in the standard composable skeleton. The restart group becomes `startRestartGroup`/`endRestartGroup` and the skip branch becomes `getSkipping`/`skipToGroupEnd`. The `changed`/`changedInstance` checks stay in the same positions and keep the same bit values. The paired `N`/`V(false)` calls become `startReplaceGroup`/`endReplaceGroup`, and the final `V(true)` closes the node with `endNode`. Remembering becomes `rememberedValue`/`updateRememberedValue` compared against `Composer.Companion.getEmpty()`. The image state becomes `mutableStateOf(null, structuralEqualityPolicy())`, and the index becomes `rememberUpdatedState`. Node emission uses `ComposeUiNode.Companion` setters for measure policy, composition locals, compound key hash and modifier. The Box gets `maybeCachedBoxMeasurePolicy` with top-start alignment, and the background is black via the project's `ComposeCalls` helper. I keep the manual skeleton rather than rewriting this as an idiomatic `@Composable` with `remember` and `Box`. That keeps the group keys and changed masks intact, so `ThumbnailContent`'s restart path and its fixed mask of 3073 still line up.

For the position I read `thumbnailsManifest.uptime` where the offset was read, with the same `> 0L && date != null` guard. The interval now comes from `formula.frequency`. It is converted with `TimeUnit.SECONDS.toMillis`, on the assumption that frequency is in seconds, because the old value was already in millis. Rounding uses `MathKt.roundToInt`. The comments' worked examples should still hold: 60 s uptime, 20 s elapsed and 5000 ms gives 45000 ms, and that at a 10000 ms interval gives index 5. A frequency of zero makes the division non-finite, and `roundToInt` would throw on NaN. That edge probably deserves a look separately.

The loader currently builds a `ThumbnailLoader` object. I replace it with a `Function2` lambda that calls `ThumbnailLoadJobKt.ThumbnailLoadJob` with the index state, manifest, context, image state and the continuation. It is still only rebuilt when the keys change or nothing is remembered. `LaunchedEffect` still receives `thumbnailsManifest` as its key, as the comment describes.

The last parameter's type becomes `ContentScale`. It is passed to `ImageKt.Image` in the content-scale slot, with a null content description, `fillMaxSize(companion, 1.0F)`, and the same `0xe000 & changed | 0x1b0` flags and default mask 104. `ThumbnailContent` has to change with it: its field and constructor take `ContentScale`, it implements `Function2` with `invoke`, it returns `Unit.INSTANCE`, and the scope is handed over through `updateScope`. Callers of ThumbnailCountdown probably need their argument type checked. Sibling composables such as AudioOnlyPlaceholder get the same readable-API treatment.

A test should pin down the index computation. With a positive uptime and a date, it should check the 45000 ms to index 5 case, scaled appropriately for `frequency` in seconds. With uptime zero or a null date, the position should fall back to `offsetMillis`. A compose UI test should confirm that nothing is drawn while the image state is null, that a painter appears fill-size once loaded, and that recomposition with unchanged arguments skips.